Our Google Maps adapters in app.velvoria wrap app.gmap types like GoogleCircle, GoogleMarker and MarkerIcon instead of the Play Services maps model classes. They should wrap the Play Services circle, marker and bitmap descriptor classes directly. That removes the extra layer and keeps the adapters on the SDK's own API.

CircleWrapper implements ICircle by sending every getter and setter, such as getFillColor, straight to a GoogleCircle from app.gmap. It keeps no state of its own. MarkerHandle does the same over GoogleMarker, and its setIcon takes a MarkerIcon. The app.gmap types mostly rename the Play Services classes. I'm retyping the constructor parameter to com.google.android.gms.maps.model.Circle and changing the import. The kdoc now says "Google Maps Circle". The member accesses, such as circle.fillColor, should resolve the same way, though I still need to check each remaining accessor against Circle's API. I'm not adding a new adapter layer, because the wrapper is already that layer.

Other code has to follow. MarkerHandle changes from GoogleMarker to Marker, and setIcon changes from MarkerIcon to BitmapDescriptor. Whatever builds CircleWrapper and MarkerHandle probably passes app.gmap objects today. Those call sites need updating, as do any remaining app.gmap imports. A test should build CircleWrapper over a real Circle and check that ICircle getters and setters read and write the underlying circle.